The account screen and its promo-information popup are hard to read and maintain because of confusing names. The popup's close-callback interface and method do not follow the usual Android "On…Listener / on…" naming. The Facebook communicator is just "activityCommunicator1". Locals are named V, s, newintent, pm1, matches1, best1, content_Email and invite_sms. The popup calls its Accounts reference "activity" even though Accounts is a fragment. Please give these clear, conventional names so the code explains itself. Nothing the user sees should change: invites, support mail, logout and audio stopping must work as before.

Accounts is a fragment. It shows a logged-in or logged-out account view. It wires up invite buttons for email, Facebook, Twitter and SMS, opens a support email that prefers a Gmail handler, and reacts when PopUpViewForPromoInformation is closed. The popup calls back through PromoInformationonCancelListener.PromoInformationonCancel, and Accounts answers by calling stopAudio. The behaviour is fine. The problem is the names. The callback pair is an odd run-together of words. The casing does not match the Android convention that readers expect, and a method starting with a capital letter looks like a type. The popup stores its Accounts reference in a field called "activity", and its comments talk about an activity, even though the object is a fragment. That misleads anyone reasoning about lifecycles.

Inside Accounts, the two communicator fields are activityCommunicator and activityCommunicator1. The second is actually the FacebookComm cast in onAttach and used only by inviteFB, so I'll call it facebookCommunicator. In onClick, the suffixed locals in the support branch (newintent, pm1, matches1, best1) read as if they were copied from another branch. I'll name them supportMail, pm, matches and best. The three invite strings become twitterText, emailText and smsText, and the four buttons become emailButton, fbButton, twitterButton and smsButton. setFont's parameter V becomes textView, and the Facebook Session local s becomes session. Where a Fragment is declared as null and then assigned on the next line, I'll fold that into one declaration. The null check after it no longer does anything useful. Removing it is a separate cleanup, though, so I'll leave it alone here.

The code hints at a bigger change. The popup's constructor takes a concrete Accounts even though a listener interface exists, so the dialog could accept the interface instead. That would change the constructor signature and the coupling between the two classes, which goes beyond a naming pass. I'll keep the Accounts parameter type and only rename it to screen, along with the field and the comments about onStop clearing the reference. While I'm in setUp, the cast of the inflated view to View is redundant, and dropping it is harmless.

Renaming the interface and its method means every implementer and caller has to change together. Accounts implements it and the popup calls it, and both change here. Other places that implement or mention the old names still need a search across the project, because anything missed will fail to compile rather than misbehave quietly. I'll also rename the callback parameter to action, which matches the "cancel" string the popup passes.

None of this should change behaviour, so the edge cases are about keeping things the same. Each invite string still reads REFERRALCODE once, when the popup opens. Closing the promo popup still notifies the screen before dismiss(), and onStop still clears the listener and the reference. The support branch still loops over the resolved activities and keeps the last Gmail-like match, falling back to the system handling when nothing matches. The logout path still closes and clears the active Facebook session only when one exists and is not closed.

For tests, the main check is that the project compiles with the new interface name. Beyond that, tests should cover a few behaviours. Closing the promo popup must trigger stopAudio. Each invite button must pass the same subject and text as before. The Facebook button must still call passDataForFacebook with "run" and true. The support intent must still target a Gmail package when one is installed and leave the class unset otherwise.